The Kuaishou SDK initializer still passes its result callback in its old callback type and wraps it for async start in a separate callback class. The rest of the ad module now uses a single shared init-callback contract. The initializer should take that same type, so callers and the adapter line up and the code compiles consistently.

Right now `KsSdkInitializer.init` and `initWithBuilder` both take a `SdkInitCallback`. On the async branch, `initWithBuilder` puts a `KsStartCallback` on the builder before `build()` so the start result reaches the caller. Meanwhile `KsInitCallbackAdapter` is being changed to accept an `InitCallback` listener. That leaves the initializer as the odd one out: its public entry points still require the old callback type, and it wraps the callback in a different class than the adapter meant for this job.

I'll switch both method signatures to `InitCallback` and build a `KsInitCallbackAdapter(callback, appId, appName)` in place of `KsStartCallback`. It still has to be set on the builder before `build()`, since that ordering is what lets the result get relayed. Keeping `KsStartCallback` and converting types in the middle would keep two parallel paths alive, so I'd rather drop it here. I still need to check every caller of `init`/`initWithBuilder`, and probably `KsSdkAdapter`'s init path, so they pass an `InitCallback`. A test should confirm that the async start result reaches the caller through the adapter with the right appId and appName.